Code across the app types parsed JSON records with the unclear name s9.x_2, not with kotlinx.serialization's JsonObject. Readers can't tell these fields and parameters hold JSON objects. CheckedAmountRow and the other holders and callbacks should declare JsonObject so the code reads plainly and stays consistent.

CheckedAmountRow stores optionName as s9.x_2, takes it in its constructor, and copies it into a local before JsonUtils.getString(option, "corta", "") builds the title. With "Plan A" and checked true, the title is "Plan A  ✓". The same s9.x_2 type appears in many classes: PrefLoader, ClientBalance, LocationContent, DebtorSummaryHost, MarkStatusTask, ActionClickHandler, and in casts inside ComposeSlot, DispatchAction, DeferredTask, RouteTask and the list composables. The values are JSON objects, so the name hides their meaning. I'll replace it with kotlinx.serialization.json.JsonObject everywhere rather than add an alias or wrapper, which would only add another layer.

Fields, constructor parameters, locals and casts all change together. Otherwise a cast in one class and a constructor in another would stop agreeing. Callers that build CheckedAmountRow and JsonUtils.getString's parameter type probably need a look to confirm they already accept JsonObject. Behaviour should not change. A test should check that the title for corta "Plan A" with checked true is still "Plan A  ✓", and that it is plain "Plan A" when unchecked.